Several at-bat tests poll game state through `Harness.waitFor` conditions that take the canvas's monitor. Inside that lock they read ball and bat fields, write the ball's hit coordinates, and press, release or tap FIRE. Holding the canvas lock while injecting input and mutating game objects makes these tests fragile: the game can stall behind the test, and the timed windows (swing, power swing, home-run mini-game, catch) can be missed. The tests should poll and act without holding the canvas lock. They must still check the same outcomes within the same time limits.

Five spots in the test class wrap the `waitFor` lambda in `synchronized (Harness.canvas())`. These are the timed swing that releases FIRE once `ball().isHit()`, the two tests that copy `drawX`/`drawY` into `hitX`/`hitY` until `state()` reaches 14 (or `mode` becomes 2), and the two tests that compute `ballY - batY` and send `Harness.key(FIRE)` when the gap is in range. The home-run gap is 6 to 9. The catch gap is 0 to twice `speed`. In every case the lock is held across the whole check, including the input call.

I think the lock is what causes the trouble, not the conditions themselves. `Harness.press`, `release` and `key`, and possibly the game's own update and paint, may need the canvas monitor or the thread that holds it. If so, a poll that grabs the lock and then injects input can block the frame it is trying to react to, or delay it by a poll interval. The timed windows depend on catching a particular frame, so that delay can turn into a spurious timeout. I still need to look at how `waitFor` evaluates its condition and what the canvas synchronizes on. If the lock turns out to guard nothing the game loop also uses, it is simply dead weight. Either way, dropping it is the simpler fix. Adding finer locks inside the game code would touch production code for a test concern.

So the change is to remove the `synchronized` wrapper from those five lambdas and leave each body as it is. The conditions, the ranges, the keys sent and the timeouts stay the same. No other file needs to change. The unlocked lambdas elsewhere in the class, such as `waitFor(() -> ball().isHit(), 8000)`, already show that polling without the lock is how the rest of the file works.

The edge case I have to think about is consistency without the lock. `ballY` and `batY` are now read separately, so a frame can advance between the two reads and the gap can be slightly off. The ranges are a few pixels wide, and a miss just means the next poll tries again within the 5000 ms budget. The same goes for the `hitX`/`hitY` writes. The game might see one coordinate updated and the other stale for one frame. But the lambda rewrites both on every poll until the state changes, so it settles.

The tests themselves remain the specification. The timed swing still has to reach `mode` 2. The power swing still reaches state 14. The home-run mini-game still ends with `homeRun` true. The tap swing still ends with `mode` 2 rather than the mini-game. The catch still leaves `frameIndex` at 2. If these pass reliably without the lock, the change has done its job.